The insets listener calls null-check helpers through an unclearly named class, se.k_2, with one-letter methods such as e and d. Other files use other wrappers for the same checks. These calls should use the standard Kotlin intrinsics with descriptive method names, so that the code reads clearly and consistently across the project.

Right now onApplyWindowInsets guards its parameters v and insets with k_2.e. It guards the results of getInsets(7) and findViewById(R.id.main_root) with k_2.d. Judging by the message strings, e checks a non-null parameter and d checks a non-null expression value. Nothing about these names says so, and other files in the project spell the same checks through se.k_2 or through a KotlinIntrinsics wrapper. I will import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay the same, and so do the padding logic, the 7 type mask and the returned insets.

I do not add a local helper of my own, because that would only create one more alias. The other files I am changing map b to checkNotNull, a to areEqual and k to throwUninitializedPropertyAccessException, so I need the mapping to stay consistent there too. Once every caller has moved, I still need to check whether se.k_2 is used anywhere else. A test should pin down that a null parameter still throws, and that root padding still equals the system insets.